The advanced makeup bottom bar compares the app's version with each effect's required version as plain strings. So "1.10" is treated as older than "1.9", and users on a newer app are wrongly shown the update flag or asked to update. The comparison should treat each dotted part as a number, and a null version should still change nothing. Separately, when a sticker is selected, the matching decoration in the bottom strip is not highlighted. This is because the lookup searches the color layout, not the strip where the decoration items actually live.

The version check appears in three places. Two of them set the update flag against the five flag on an item, and one calls listener.onNeedUpdate(). All three decide whether the local app is behind with localVeision.compareTo(serverVision) < 0. That is a lexicographic comparison, so "1.10".compareTo("1.9") is negative and a newer build looks older. The comment above the first site even states this as the behaviour. The null guards on both strings are correct and should stay as they are.

The project already has a version helper in VersionUtils, isVersionAtLeast, so I want to use it and not write another ad hoc parser here. I replace each "local < server" test with its logical equivalent, "not (local at least server)". That keeps the true and false branches as they are. Before wiring it in, I still need to check the helper's argument order. With my call isVersionAtLeast(serverVision, localVeision), it has to mean that the second argument is at least the first. If it means the reverse, every flag would invert. I also need to look at how it handles parts of different length, like "1.9" against "1.9.0", and suffixes that aren't numbers. The old comment then needs rewriting to describe the numeric part-by-part comparison.

The highlight bug is simpler. The class documentation says the toolbar rebuilds one shared strip, shapeLinear, for its items. changeSelectedDecorateItemByDecorateInfo, however, calls findViewWithTag on mColorLayout. That view probably never holds the decoration items, so item comes back null and no highlight moves. I switch the lookup to shapeLinear and correct the method's comment. I don't touch the rest of the loop.

Tests should pin down the version cases. A local "1.10" against a server "1.9" must not show the update flag or call onNeedUpdate. Equal versions must not trigger an update. A local "1.9" against a server "1.10" must show the update flag, hide the five flag, and call onNeedUpdate. A null on either side must change no flag. For the highlight, selecting a sticker whose TZListId matches an item in the shape strip should mark that item as selected and clear the previous mCurSelectedItem.